In FaceGenderOperator, the Mat that wraps the face detector's output rows is called `ne` in two places. The name says nothing about what the variable holds, so the detection loops are harder to read. The variable should get a descriptive name in both places, with no change in behaviour.

In two methods of FaceGenderOperator, the output of the face network's forward pass is wrapped in a Mat built from `output.ptr(0, 0)`, with `output.size(3)` columns and `output.size(2)` rows. A FloatIndexer is taken from that Mat. The loop then reads the confidence from column 2 of each row and the box corners from columns 3 to 6. The wrapping Mat is named `ne`. That name is unclear, and it hides the fact that each row is one detection. Renaming it to `detections` makes the code read like the comment above it.

This is a rename only. The Size, the type CV_32F, the pointer and the indexer are all built the same way, so the values read stay the same. Both occurrences sit inside their own methods, and the only use of `ne` in each method is the `createIndexer` call, so nothing else should need to change. Other classes probably get similar cleanups at the same time, for example `grabber2` and `converter1`. A test adds little here; compiling the code and running detection on a known image should give the same faces and confidences as before.